The settings screen and its neighbouring screens are typed against a project-local `ApiClient` or an `unnamed.Retrofit` wrapper for the injected HTTP client. The injected object is really a Retrofit instance, and these mismatched types break the build. All of them should use Retrofit's own type.

`SettingsFragment` declares `lateinit var retrofit: ApiClient` and imports `unnamed.ApiClient`. Other places use the same client the same way. `LoginManager.logout` and `legacyLogout` take `ApiClient` and call `retrofit.create(UserService::class.java)`. `MyFirebaseMessagingService` injects an `ApiClient`. Several fragments, presenters and services import an `unnamed.Retrofit`. These are different names for one object. The dependency graph probably provides `retrofit2.Retrofit`, so anything passing the fragment's field to `loginManager.logout` has to agree on that exact type.

The smallest consistent fix is to change the field type to `retrofit2.Retrofit` and swap the import, leaving the field name and its uses alone. The other option would be to keep `ApiClient` as a wrapper and adapt at each call site. That adds a layer that only calls `create` underneath, so I won't do it. The same swap has to land at the same time in `LoginManager`, the messaging service, `BehaviorMapViewModel` (which also moves from `ApiResponse` to `retrofit2.Response`) and the view-model factories that now need the import. Otherwise the types clash. Whether `ApiClient` still has any users after this needs a look. There is no behaviour change to test beyond a clean build and logout working from settings.